Callers of getListByMatch in the PLocalClient subclasses cast its result to Vector even though it already gives back a Vector. Several helpers also store a freshly computed list in a local variable only to return it on the next line. This noise makes the data-access code harder to read and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In PIdSpaceClient, three places call getListByMatch(trans, matcher) and cast the result to Vector before iterating or null-checking it. The sibling PIdMapClient code does the same. Its date-range query even returns a Vector from a method whose result it first casts to Vector, which tells me the method's declared return type is already a Vector type. So the cast is redundant and I drop it. The null checks and iteration stay exactly as they are.

I need to check each call site's static type before removing a cast. PSessionSummaryClient narrows the result to SessionSummaryList, and that downcast is real, so I keep it and only inline the temporary. The same applies to the PChargeTransactionFastClient PKList return and the getMatchingPersistentObjects and getViaRawSql helpers: a local is assigned and then immediately returned, so I return the call directly. None of this affects runtime behaviour. The existing tests for these clients passing, plus a clean compile, are the check I need.